The home tab's banner list adapter is written against short, unclear names for its item type, its load-more marker and its layout registration. These names do not match the list library the rest of the app uses. The fragments that host it have the same problem. As a result, nothing else can reuse the adapter with ordinary multi-item entities. A planned screen that pages through titles for a single tag needs exactly this reuse. I want the adapter and its home fragment to work with the library's standard multi-item and load-more API, and to use the project's image loader, so that other screens can share them.

Today the banner adapter extends BaseMultiItemQuickAdapter parameterised on a type called b_2 and implements something called e_2. It registers its six row layouts through a bare a(type, layout) call. Rows 0, 1, 2 and 5 always get the same layouts. Rows 3 (title) and 4 (content card) get a style-specific layout only when style is 0, 1 or 2. The child-click id for the "more" button is registered here too. For content cards, convert reads the item type, checks the item's class, casts to DoubanTypeTagsDataBeen.DataBean, and loads the poster through ImageUtil.loadImage. The home fragment mirrors this with equally opaque listener interfaces (g_2, i_2, e_2), a long-click method named h, and getLoadMoreModule().B() to signal that the tag list has run out.

None of this is legible, and it locks the adapter out of any caller that speaks the library's normal vocabulary. A new fragment that pages a single tag wants to construct the adapter with a style and a list of MultiItemEntity, and it relies on the load-more module being present. So the adapter should take List<MultiItemEntity>, implement LoadMoreModule, and register layouts with addItemType. The fragment needs matching changes. It should extend BasePageFragment with MultiItemEntity and implement OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. The long-click handler should be onItemLongClick, and the end of the tag list should call loadMoreEnd(false). I prefer this over wrapping the old names in adapters or aliases because the library types already exist and the behaviour is identical. Renaming keeps the row-type numbers, layouts and click ids exactly as they are.

The image call should go through ImageLoader in app.shared.core.util. I still need to confirm that it exposes loadImage with the same context, url and ImageView signature. The fragment keeps ScreenUtil from shared.app.core.util but takes ChannelUtil, DonateUtil and StringUtil from core.lib.base.util, so those imports move as well. The fragment's search-jump import also switches to SearchJumpDyldActivity.

Some edge cases stay as they are and should stay visible. A style outside 0–2 registers no layout for types 3 and 4. Convert's class check means a mismatched type and class leaves the row unbound rather than crashing on the cast. The new tag screen passes null as the initial data. BaseMultiItemQuickAdapter probably treats that as an empty list, but I should check before relying on it. Long press on a type-4 card still searches the title instead of opening it.

A Robolectric test should pin down several things. Each item type must inflate the expected layout for a given style. A DataBean bound as type 4 must show its title in tv_content_title and populate img_content. The "more" button must reach the fragment's child-click listener. When the tags are exhausted, the load-more status must end. I would also add a check that the tag-paging fragment can build the adapter from null data and display a page of results.